The web tab reads its network and notice status from a view name that no longer matches the binding. That name is `noticeView` in this observer, with `stateView` elsewhere. So the reload-on-reconnect and fade-in checks consult the wrong view. The web tab should query the single view that actually shows network and error state.

Right now the observer reads `getBinding().noticeView.getState()` in two places. When the network comes back (booleanValue true) and the state equals 2, it calls `reload("networkState")`. Before fading in a hidden `nestedChildWebView`, it bails out with "noticeView is not gone." unless the state is 0. The layout's status view is probably now exposed as `netContainer`. The fragment's progress lambda is moving its `stateView` reads and `setState(0)` call to `netContainer` as well. So every caller has to agree on one view.

I'm switching both reads here to `netContainer.getState()` and keeping the comparisons exactly as they are: `== 2` for reload and `!= 0` for the early return. Only the source of the state changes; the log text stays the same. A test should check three things. Reconnecting while `netContainer` is in state 2 triggers exactly one reload. Any state other than 0 blocks the fade. Once progress passes 50 and `netContainer` is reset to 0, the fade is no longer blocked.